In the home special-offer list, a row whose first product has an empty unitPrice crashes, because the empty value is parsed directly as a number. A blank price should instead show the "暂无报价" (no quote) label, the same way a zero or negative price already does.

Right now onBindViewHolder takes data.get(position*3).get("unitPrice").toString() and passes it straight to new BigDecimal. A non-positive result sets holder.price to "暂无报价". An empty string is not a valid BigDecimal, so it throws NumberFormatException and the bind fails. The existing comment even says there is no empty-string check. Products that have no price set probably come back with an empty unitPrice, and that is the failing case.

I'll read the string once and map "" to BigDecimal.ZERO. The existing compareTo(...) <= 0 branch then shows the no-quote label, so I don't need a second text path. Wrapping the parse in a catch would also hide genuinely malformed values, and I'd rather those still surface. Whitespace-only strings and null still aren't handled: a null value would throw at toString() before any check. I'll update the comment to match. A test should bind rows whose unitPrice is "", "0", "-1" and a positive value, and check that the first three show the label while the positive one shows its price.